The click stream in AudioCategorySection is declared with an unclear subject type, `zs5`, built by `ys5.W0()`, and items are pushed through a cryptic `d` call. Subscribers can't tell what they're getting. Expose it as a standard RxJava subject so the click plumbing is readable and matches the rest of the editor.

Right now `clickSubject` in AudioCategorySection is typed as `zs5<AudioBannerItemClickEvent>` and created with `ys5.W0()`. `clickHandler` emits an `AudioBannerItemClickEvent` via `clickSubject.d(...)`, with `viewHolder = this` and the tapped holder's position. The names say nothing about whether this is a publish or a replay subject, or what `d` does. Sibling holders like StoreGroupViewHolder, AudioMenuViewHolder and VoiceItemAdapter are being moved to `Subject` and `PublishSubject.create()`, with `onNext` for emission. So I'll do the same here rather than wrapping the odd type or adding a relay abstraction. That gives hot, no-replay behaviour for the emission the comment describes.

I'll import `PublishSubject` and `Subject` and replace `d` with `onNext`. The event construction stays as it is. Anything subscribing to `clickSubject` probably needs a look to make sure it compiles against `Subject`. A test should check that a tap emits exactly one event carrying this section and the holder's position, and that a late subscriber gets nothing replayed.